The extemporaneous-contribution validator and the shared validation utilities have names that mislead readers. The parsing helper called stringToDouble actually returns a BigDecimal. A rate constant is misspelled ("SULDO"), and so is the private handler for payment type "04" ("Extemporeanea"). Nearby code has vague names such as x, isFalse, codeerro and comparativo2. Anyone reading the diagnostic checks for errors 024 and 025 has to second-guess what each piece does. I want these names to say what the code really does, with no change at all to which records get which errors.

In this validator, the checks for tipo pago "02" and "03" parse salary and fixed-payment fields through ValidateUtil.stringToDouble. They add the results together and compare the sum with valNumber using BigDecimal.equals. The helper has always returned a BigDecimal: it left-pads the digits and takes the last decimales characters as the fraction. Its name suggests a double, though. With a double, the scale-sensitive equals comparison noted in the comment here would make no sense. The name actively misleads someone who is reasoning about why "0.00" matches and "0" does not.

The other problems in this file are spelling. PORCENTAJE_SULDO_RCV is the 0.02 rate passed to isImporAhorroSol for error 024. validarPago04Extemporeanea is the private method for tipo pago "04", and a comment near the contTrab == 1 block mentions it by that same misspelled name. None of these affect behaviour, but they make searching for the method unreliable.

I'll rename the helper in ValidateUtil to a name that matches its return type, and update every call site. That covers this file and isImporAhorroSol inside ValidateUtil. Other validators in the project probably call it too, so I need to search for all of them. I considered keeping the old name as a deprecated delegate. That would leave two names for one thing. Since the callers are probably all within this project, a straight rename is cleaner. I'll fix the misspelled constant and private method together with the comment that names the method, so the text stays consistent.

Since I'm touching these files anyway, I'll clear up the related vague names. ValidadorControler's x becomes tipo. In ValidadorCompGa and ValidadorDatCompl, the boolean in addError and addErrorDet holds the result of a check and the error fires when it is false, so isFalse says the opposite of what it holds and esValido fits. codeerro becomes codigoError. In ValidateUtil, totalRegistros is really the number of state entries, so it becomes totalEntidades. In the CURP check, comparativo2 and comparativo3 become iniciales and sexo, and in isNumericSpace and isNssISSSTE a couple of needless temporary booleans go away. isValDef currently takes an Object and casts it. Narrowing it to String is a small signature change, so every caller has to be checked to confirm it already passes a String. The Javadoc should then mention only the null case.

Behaviour must stay the same. The constant's value stays "0.02". The parsing logic, the decimales argument of 2, and the scale-2 equality against valNumber are all untouched. Tipo pago "04" still routes to the same handler and shares the isSalario flag. The switch cases 0 to 5 keep selecting the same validators.

A test should pin down the helper's results under its new name: "12345" with 2 decimals gives 123.45, "5" gives 0.05, and non-numeric text throws. It should also check that error 024 still depends on the 0.02 rate, and that a "02" record with zero salaries and non-zero fixed payments still gets 025. For the CURP check, an 18-character alphanumeric value with four leading letters, six digits at positions 4-9 and H or M at position 10 should still pass, and input shorter than 11 characters should still return false.